The session list item keeps a string under the name "title", and its caller calls the same value "period text", but the value is never shown as a title. It is handed to the click action that opens a contract and to the tabs action. Anyone reading the remember-key logic or the click handling is likely to misread what the item is keyed on and what it passes along. The value should be named for what it actually carries, a contract, in both the item and its caller. Behaviour must stay exactly the same.

Right now `SessionListItem` stores a public `String title` next to `viewModel`, `state` and `variant`. Both composable branches read it into a local `str`. They combine `composer.f(str)` with `composer.h(viewModel)` to decide whether the remembered action is stale. They then build either a `SessionListAction(viewModel, 7, str)` or a `ContractAction((SessionHistoryViewModel) viewModel, str)`. Nothing in the item treats the string as display text. It only feeds those actions and the key, and since `ContractAction` consumes it, it is probably a contract identifier. The existing comment even says "a different title builds a new action", which describes the key correctly but names the value wrongly.

I plan a pure rename and leave the logic alone. The field and the constructor parameter become `contract`. The local `str` in both branches becomes `contract`, and the comment is reworded to match. Constructor parameter order stays the same, so existing call sites keep compiling without reordering. In the caller, `ctPeriodText` becomes `ctContract` in both places where `SessionListItem` is built, for variant 0 and variant 1. The value there still comes from `periodText as String`. Renaming that upstream source is a separate question and needs its own look before I touch it. Because `title` is a public field, I still need to search for any other reader of `.title` on this class. A leftover reference would fail to compile rather than misbehave, so this is low risk.

Behaviour is unchanged, so a test mainly guards against regressions. Recomposing with the same binding and the same contract string should keep the remembered action. Changing the string should produce a new `SessionListAction` or `ContractAction` that carries the new value. The slot-empty path on first composition should still create the action.